The generated config classes build their live list views from a raw, untyped JavaListXmlObject. This raises unchecked and raw-type compiler warnings in every such getter. The lists should stay exactly as they behave today, with clean, type-checked construction.

Right now getProjectPropertyValuesList builds its result with a bare new JavaListXmlObject(...). It passes method references for get, set, insertNew, remove and sizeOf on the ProjectPropertyValues array. The list is live, so every call goes back through those accessors and edits change the document. Because the constructor call is raw, the compiler probably treats the returned list as raw too. That brings unchecked-conversion warnings into the typed List return and loses type checking of the method references. The same pattern repeats in many other config impls, including property lists, dashboard tiles, custom responses, scenes and agents, so all of them need the same edit.

I'll use the diamond, JavaListXmlObject<>, and let the declared return type supply the element type. That is less noise than spelling out each element type, and it stays correct if a return type is renamed. Runtime behaviour and the live-view semantics stay the same; only compile-time checking changes. I should confirm the build compiles without these warnings. An existing test that adds to and removes from one of these lists and then reads the XML back should still pass.